By default a turn currently demands a draw before the player may lay any tiles out, so players cannot play from their rack straight away. The default turn rules should instead let a player meld without drawing first, and a turn in which nothing is played should end by a draw. The test suite should check this behaviour on the running program, against a computer opponent, rather than the old refusal.

Today the Move accessors that the turn states use map getRequiredDraws to threads, getMaxExtraDraws to rate, and isExtraDrawUnlimited to window being zero. With the defaults this means a draw is required before playing. The ComputerGameTest case at Order 4 pins that old rule: it expects canPlaceAll on three rack tiles to be refused before the draw. I am remapping the accessors so that required draws come from level, and max extra draws and the unlimited flag both come from threads. By default a turn then needs no draw before playing and ends after one draw. I keep the existing field names and only change which field each accessor reads, so the turn states need no rework.

The test has to flip its meaning. It should now assert that canPlaceAll accepts the three tiles and that getResult on the phase is Outcome.DRAW. It still asserts that canUndo lets the user draw, and it still applies the end so that the game goes on. The name, the doc comment and the failure message change to match. One thing I should check is whether the turn states really answer DRAW only when one draw is the limit, since the test relies on that. The new PlayerTurnTest flows, which build a group of 13s in the rack and check that a valid group ends the turn, exercise the no-draw-first path from the other side.